IconPackWatcher reaches into item keys by reading their fields directly when it checks whether a changed package belongs to a tracked item. The item key type and its package name are being moved behind accessors, so this direct field access no longer fits and will break. The watcher has to keep matching packages exactly as it does now while going through the public getters.

IconPackWatcher runs three nested loops, each over a different iterator (it, it2, it3). Each loop compares the incoming packageName with the element's itemKey.packageName using the helper oaE0CNIV4hdnufRw6.PbuvrwFtmn7aC33OzRJF32fkEayv. On a hit it sets matched and breaks out. Those reads go straight to the fields. The element type and the item key type are being changed elsewhere to expose getItemKey() and getPackageName() instead, probably because they are becoming properties whose backing fields are private. Once that lands, these three field reads will not compile.

I will switch all three reads to the getter chain. I am leaving the loop structure, the comparison helper and the matched/break logic as they are, so behaviour stays the same. I am not adding a shared helper, since the other parts of the loops do not need to change. The getters should return the same value the fields held, but I still need to confirm they do no extra computation and return the same nullability; the comparison helper probably tolerates nulls either way. Every other caller of itemKey.packageName across the project needs the same update. A test should check that a package change matching an entry from each of the three iterators still sets matched, and that a package name matching nothing leaves it false.